In the new-SRS dialog, the private helper that marks devices smaller than a given size as not eligible and refreshes the table is named as if it only reset an "assigned" flag. The name no longer matches what it does, which misleads anyone reading the size-change and member-selection handlers. Please give it a name that says it recomputes which devices are eligible, with no change in behaviour.

Today `resetIsAssigned(long deviceSize)` walks `allDevices`, keeps an `origAssigned` array the size of the device list, and marks every device smaller than `deviceSize` as not eligible before refreshing the table rows. Its own comment describes eligibility, but the name points at the "assigned" state, which is a separate idea. Three places call it: the code that resets the member combos to "None" using the size from `size_txtfld`, the member-selection handler that picks the smaller of the primary's size and a text-field size (only when that is nonzero, at least 2000 and below the primary's size) before setting "Full Sync", and the size-field listener that calls it when `isValidSize()` holds and the size is not zero.

I am renaming the method to `resetElligibleDevices` and updating all three call sites. I keep the existing "Elligible" spelling so it matches the comment and whatever eligibility-related names the file already uses. I leave the body, the size-selection logic and the zero-size early return unchanged. The method is private, so callers outside this class should not be affected. Nothing new needs testing beyond checking that the build passes and that changing the size or a member selection still greys out devices that are too small.